StatusIcon still sizes its status dot and its icon through the old `SizeKt.size` helper. Neighbouring UI code in `app.ble.ui` now calls the size helper on `androidx.compose.foundation.layout.c_2` instead. StatusIcon should use that same entry point so sizing is consistent across the package. The dot must still render at 8 and the icon at 16, with no visible change.

StatusIcon has two branches. The first draws a `Surface` with `RoundedCornerShapes.Large`, passing `SizeKt.size(modifier, 8)`. Its colour comes from `ChartConfig.visible`, `progress >= 100` and `highlighted`. The second draws an `Icon` with `SizeKt.size(modifier2, 16)` and uses the `ThemeColors` primary when highlighted. The goal is only to move the modifier call. I will import `c_2` in place of `SizeKt` and call `c_2.i` with the same modifier and size. `WeightedLabelRow` already made this swap for its 20-sized arrow icon, and it uses `c_2.c` where `fillMaxWidth` used to be. That makes me fairly confident `i` is the fixed-size function, though the short names are unclear, and I will check the signature before relying on it.

Everything else in StatusIcon stays as it is: the colour logic, the shape, the content description resource and the composer flags. `SizeKt` is not gone everywhere, since `DeviceDetailLambda` still imports it for `fillMaxWidth`. I will not remove or rename `SizeKt` here, and the remaining callers need a separate look. A test should pin down three things: the dot measures 8 by 8, the icon measures 16 by 16, and the completed, highlighted and not-visible colour choices stay unchanged.